When a user presses back twice on the home screen, the exit dialog should offer a row of short videos. It never fills today, so that promotion is lost. The short videos should appear in the exit dialog, and tapping one should open the short-video player on that clip. A test should run this against local sample feeds and lock the behaviour in.

Three gaps break the short-video exit row right now. In HomeFragment, callShortVideoAPIforExit observes fetchShortVideoList with an empty lambda, so the result is thrown away and nothing ever stores it. ShortVideoExitHandler already appends videos to ExitDialogNewsHelper, but it is private and nothing calls it. In HomeActivity, shortVideoPopup checks exitNewsList.size instead of exitVideoList.size before copying exitVideoList, so the video row depends on the wrong list. I will make the handler internal and call it from the observer, and I will change the guard to check exitVideoList. The handler's comment says a null at either level makes its cast throw. That call already sits inside a try/catch in callShortVideoAPIforExit, but the observer probably runs later, outside it, and this still needs a look.

To test this offline, the hard-coded video URL in callShortVideoApiExitDialog needs to read a system property, the same way feeds.base.url and recengine.url already do. The real address stays as the default, and StartApp.serve points the property at the local server. The test goes back, cancels, then goes back again, since the first dialog probably doesn't yet have the videos. It then taps the clip titled "Kites fill the sky over the old city" and asserts that the next started activity is ShortVideoActivity with the ID extra "401". This probably depends on stubs/feeds-sample serving a shortvideos response, which I still need to check.